Across the presenters, network and token-refresh failures reach the view inconsistently. A non-HTTP failure on a regular request (for example a connection or parsing error) reaches no view error callback, so the screen never reacts. A failed token refresh that was an HTTP error ends up calling onError twice. Every failure should produce exactly one onError call.

Today, in ArenaPresenter's request chain, onErrorReturn prints the stack trace and calls view.onError only when the throwable is an HttpException. Anything else is dropped silently and returns null. The refresh chain's onErrorReturn has the same HTTP-only check. Then the subscriber calls view.onError(null) whenever the token is null. A null token only comes from onErrorReturn, so an HTTP refresh failure is reported twice, first with the exception and then with null. A non-HTTP refresh failure is reported once, but from a different place.

I want each error handler to own the reporting. It calls onError with the HttpException when it has one, and onError(null) otherwise. The subscriber's null-token branch then just returns without retrying. I prefer this to keeping the null check as the single reporting point, because that would drop the HttpException details the view needs. The same edit applies to the other presenters, both their request and refresh chains, and the comments describing the double call need updating to match.

Tests should check three cases: a non-HTTP request error yields onError(null) once, an HTTP refresh error yields exactly one onError carrying the exception, and a failed refresh never retries.